The codebase carries several custom two-value tuple types that all mean the same thing as Kotlin's standard Pair: `bd.j_2` in the dispatch/placement code, `tuples.ValuePair` for grid line items, and `tuples.KeyValue` for React module maps. Code that produces pairs and code that consumes them must agree on which type is used, or casts fail at runtime. I want every one of these spots to use the standard Pair, so there is one tuple type to learn and no mismatched casts. The tests should build and check pairs the same way.

Today `DispatchLambda` builds its measured line entries with `bd.j_2(segmentKey, ...)`. Its placement branches cast list elements to `bd.j_2<*, *>` and read `.a` and `.b`. `TypedHolder` instead casts line items to `tuples.ValuePair` and reads `.first` and `.second`. The React module providers wrap entries in `tuples.KeyValue`. Because each consumer casts to one specific class, a producer that picks a different wrapper fails with a ClassCastException. The duplicated types also add noise. Moving every producer and consumer to kotlin.Pair removes both problems. One sensible choice is to standardise on the language's own type, not on one of the custom wrappers.

On the consumer side I cast to `Pair<*, *>` and read `first`/`second`, keeping the existing element casts (`e0_2`, `g2.j_2`, `Function0<*>?`, `PackedConstraints`). Null second values still have to work. A null offset provider places the entry at 0L, so `pair.second as Function0<*>?` must stay nullable. The `Maps.singletonMapOf` and `Maps.mapOfAll` calls now receive Pair. Those helpers probably need checking to confirm they accept it, and the now-unused `tuples` imports should go.

In the tests I switch `DispatchLambdaTest` to cast results to `Pair<*, *>` and to feed `Pair(placed[i], ...)` into the placement paths, including `Pair(placed[2], null)` and `Pair(placed[4], null)`. `TypedHolderTest` builds its `GridLayoutInfo` from Pair. The assertions that should hold are the line keys 1, 2, 3 with their packed constraints, the final placed positions 5, 7, 0, 9, 0, and the prefetch strings. Those positions show that null providers still land at zero.